Adding a fragment through BaseStackFragment crashes when the child fragment manager's back stack is empty, for example when pushing the very first page. The first push should work normally, and hiding the previous top page should only happen when a previous page exists.

Today the push path adds the new fragment under its class name as tag. It then finds the current top fragment by reading the name of the back stack entry at getBackStackEntryCount() - 1 and looking that name up with findFragmentByTag. With no entries the index is -1, so getBackStackEntryAt fails before the existing null check on topFragment ever runs. The comment even admits it needs at least one entry.

The smallest fix is to guard the lookup and fall back to null when the count is zero. The following code already handles a null topFragment by skipping the hide and the PageLifecycle callback, so nothing else needs to change. I prefer this over catching the exception or adding an early-return branch, because the rest of the transaction still has to run. A test should push onto an empty stack and check there is no crash and nothing is hidden. A second test should push onto a non-empty stack and check the previous top is still hidden.